The shared helpers are being reorganised. The general `Utils` class now lives in `com.velviria.almanac.utils`, and `CalendarUtils` now lives in `app.calendar`. This file still imports both from their old locations, so it fails to compile. It must point at the new packages so the module builds again.

This file currently pulls `Utils` from `com.velviria.almanac.util` and `CalendarUtils` from `app.util3`. Both classes are moving as part of a wider package reorganisation, so these imports need to follow them. I am only updating the import lines. Nothing in the file body should need to change, as long as the moved classes keep the same names and members, which I still need to confirm.

`ResourceUtils` stays under `com.velviria.almanac.util.res`, so that import stays as it is. I should not rename the whole `util` prefix blindly.

The same relocation has to reach every other file that imports the old paths. I should also search for any remaining `app.util3.CalendarUtils` or `com.velviria.almanac.util.Utils` references. `app.util3.JiYiUtils` appears to stay where it is.

Elsewhere, the argument order of `getDayDiff` changes in one caller. Any `getDayDiff` use in this file probably needs a check too, since that call's argument order determines the sign of the result.

A clean build of all modules is the main test. A unit test on `getDayDiff`'s sign would also help.